The main screen misbehaves after it has been recreated, for example on rotation. The old, destroyed screen keeps reacting to setting changes and config updates, so its preloader and map still do work alongside the new screen. Several smaller faults also need fixing. Turning on own location with no enabled location provider fails. Switching to a radar with no active station is silently dropped. Any other error while applying a setting vanishes without a trace. In the layer lists, a scrolled, reused row can stay gray as if it were the current layer. Each should behave correctly and visibly.

Right now, onCreate registers the activity and the map fragment as preference change listeners and registers the activity as a config-updated listener on RainmanApp. Nothing ever takes them off. The preferences object and the application outlive any single activity, so after a recreate the old instance stays subscribed. When the new screen applies the config on resume, or the user flips a setting, the destroyed activity still runs its handler. That pushes layer and observation changes into its own preloader. The config listeners are held as WeakReferences, but a weak reference only lets go once the activity is actually collected, which is not when it is destroyed.

I will unregister all three in onDestroy, after super.onDestroy(). The preference side already has a remove method. For config listeners RainmanApp needs a matching remove. It should walk configListeners with an iterator and drop every reference whose referent is the given listener. Comparing by identity is correct here, and the iterator's remove avoids a concurrent-modification error. I prefer onDestroy over pairing the removal with onPause or onStop, because onResume does not register these listeners again. Registering happens in onCreate, so the removal belongs at the mirror point.

The preference handler has several faults. When own location is turned on, it calls getLastKnownLocation and requestLocationUpdates with locationProvider even when that is null, meaning no provider is enabled. onCreate probably already guards this case; I will check and follow the same rule. Keeping the map centred and the screen on still makes sense without a provider, so only the last-known lookup, the update request with its log line and updateLocation move under a null check. In the radar_id branch, the log line dereferences st before the existing null check. With no active station it throws, so setActiveStation never runs. Moving the log inside the null check fixes that while keeping setActiveStation unconditional. The outer catch simply returns, which is what hid that bug. It should log the key and the exception with Log.e. Swallowing the error is still acceptable so one bad setting does not crash the screen, but it must leave a trace.

The layer list adapters, three getView implementations, set a light gray background and the selected state on the row matching currentLayer. They never undo either on the other branch. Since convertView is recycled, a row that was once highlighted stays gray when it is reused for another layer. Each needs an else branch that sets the background to transparent and clears the selected state. Transparent rather than some theme colour is probably right, assuming the rows have no background of their own; I will confirm against the item layout.

Edge cases: removing a listener that was never registered should do nothing, and the iterator loop handles that. If onCreate ever bails out before registering, onDestroy still calls remove, which is harmless. mapFragment must be non-null at destroy time, and I should check how it is obtained in onCreate.

For tests, the key one recreates the activity through the controller. It swaps the old activity's preloader for one that records addActiveLayer and setObservationsEnabled calls. It lets the new screen resume and then toggles observations, and asserts the old activity is destroyed and recorded nothing. Further tests could cover enabling own location with no provider, choosing a radar with no active station, and scrolling a layer list to check that only the current row is highlighted.